Across the paged list screens, the field that stores the server's PageCount (the total number of pages) has a different, misleading name in each place: loadedPage, lastRequestedPage, lastItemCount, loadedCount, pageIndex, startIndex. These names suggest a page index or an item count, which makes the last-page check easy to misread and to break. Every screen and fragment should use one consistent name that plainly means the total page count. Paging behaviour must stay exactly the same.

In IntegralListHandler, a successful response reads PageCount from Data.IntegralLogList into activity.loadedPage and PageIndex into activity.currentPage. After each response, pagingLocked is cleared and then set again when errorCode is true or currentPage equals loadedPage, so the scroll listener stops asking for pages once the last one has arrived. The logic is right. The name is the problem: "loadedPage" reads like the page just fetched, when it actually holds the total, and the comment has to explain that. The sibling handlers repeat the same pattern under other equally confusing names, and WithdrawalRecordSearchHandler even stores the total in a field called pageIndex. I'm renaming the field to pageCount everywhere, because that matches the JSON key and says what the value is.

This is a pure rename, so the parsing, the equality check and the lock reset stay as they are. Each field declaration in the owning activity or fragment has to change together with its handler, for example AccountIntegralActivity's loadedPage=0, which becomes pageCount=0. I also need to update every other reader, such as the scroll listeners and the initial request code, and the comments that mention the old names. A compile is the main check. A useful test would confirm that PageIndex 3 of PageCount 3 leaves pagingLocked true, and that 2 of 3 releases it.